Toggling the quiz options for bar chords, muted chords or hidden strings updates the settings, but other parts of the app do not reliably learn about the change. Flipping one of these options should tell everything that depends on those settings, so views and quiz content refresh at once.

In the toggle handler of QuizOptionItem, each case checks whether the flag really differs. If it does, the code writes the new value (showBarChords, showMutedChords or hideNoStrings), sets layout to null and then calls update() on the settings object. The trouble is that update() is probably a local refresh or persist step. It does not go out as a change notification, so listeners tied to the settings can miss the edit. I am switching the three calls to fireChanged(), which is presumably the settings class's way of notifying observers.

The existing guards stay, so nothing fires when the value is unchanged. Other callers of update() elsewhere probably need the same switch, and that still needs a look. I also need to confirm that fireChanged() does whatever update() did before, such as saving. A test should toggle each option and check that a registered listener is called exactly once. It should also check that toggling to the same value triggers no notification.